The APK install routine in SysTools copies its path argument into a redundant local variable, `fp`, and then uses that copy everywhere. Readers have to check that the two names hold the same value. The install behaviour should stay exactly as it is: a missing-file toast, chmod below API 24, and the install intent. The path should simply be referred to directly. It is a small readability cleanup, in step with similar tidying in the other SDK wrappers.

Inside the Runnable posted with app.runOnUiThread, the code assigns apkPath to a local String fp. It then uses fp to build the File, in the "安装文件不存在" toast, in the chmod 604 command on the pre-24 branch, and in the "file://" Uri. fp is never reassigned. Since the anonymous class captures apkPath, apkPath must already be final or effectively final, so the alias adds nothing. I'll drop it and use apkPath in all four places.

Because the value is the same, the toast text, the chmod arguments and the Uri stay identical. The IOException handling around exec stays as it is, and the installer is still launched even if chmod fails. The branch that runs on API 24 and above doesn't appear to use fp, but I'll still search the method for any remaining reference. No new test is really needed. A quick manual install on an old and a new device, plus the missing-file path, would confirm the behaviour is unchanged.